When a user leaves the CRM field mapping screen, analytics should record it as the Salesforce "add fields" matching-screen event, not as a generic mapping exit. The presenter should also get its UI-thread scheduler from the provider's main-thread accessor, not the older UI accessor. Loaded and saved field mappings must still reach the view on the main thread.

Today `MappingPresenter.onExit` only calls `analyticsInteractor.logMappingExit()` and does no navigation. `onFirstViewAttach` loads field infos through `mappingInteractor.loadFieldInfos()`, switches to `schedulerProvider.ui()`, and passes the list to `HandleFieldInfoListFunction`, which calls `showFieldInfos`. The save path calls `saveFieldInfos`, switches to `ui()`, and runs `MappingSavedAction`, which calls `goBack()`. I replace the exit call with `trackSfAddFieldsMatchingScreen()` and do not keep both. Firing two events would double-count exits, and the mapping-specific name is what should go away. I still need to check that the analytics interactor actually declares that method.

For threading, I switch both `observeOn` calls to `schedulerProvider.mainThread()`. The intent stays the same: results arrive on the main thread before the view is touched. I should confirm that `mainThread()` returns the Android main-thread scheduler, as `ui()` probably did. I should also check whether other presenters still call `ui()` before that accessor is removed. A test should use a trampoline scheduler provider and pin three things: `onExit` fires the new event exactly once, loaded fields reach `showFieldInfos`, and a completed save calls `goBack`.